On the meter configuration screen, the ESP firmware version always reads as 0, even after a device reports its version. The register spinners and the second RTU ID then stay hidden on devices that should show them. The screen should read the firmware versions that were actually saved.

In MeterConfigurationActivity, stmVersion and espVersion are read from sharedPreferences before the version checks. The comment says a missing preference gives 0, which hides the register spinners and the second RTU ID. The ESP key is typed as "FW_esp  " with trailing spaces. That probably never matches the key the writer uses, so getInt falls back to 0 every time. The STM key "FW_stm" looks right, but it is still a hand-typed literal.

I plan to read both values through CommonUtil.tag_FW_stm and tag_FW_esp instead of fixing the spaces inline. A shared constant keeps the reader and the writer from drifting apart again. I still need to check that these constants exist and that the code saving the versions uses them too. A test should save a nonzero ESP version under the shared key, then check that the activity reads it and shows the spinners.